The Moshi fallback in the onboarding serialization helpers, which decodes welcome topics and encodes congratulations data, does not build. It should build, and it should give Moshi the full generic type, such as a list of WelcomeTopicDto, so that types Kotlin serialization cannot handle still round-trip correctly.

The Moshi branch of decodeWelcomeTopics makes an anonymous TypeToken subclass and reads `.type` from it, then passes that to moshiAdapter. Resolving that property probably fails with the TypeToken the project uses. The named-subclass helper in deserializeWelcomeTopics already does what I want. It reads the subclass's genericSuperclass as a ParameterizedType and takes the first actual type argument. I'll use that same expression here and in the two congratulations encoders. That way I don't depend on whatever TypeToken does or doesn't expose. Nullability is lost in the Java type, which is fine, because Moshi's fromJson already returns null for a JSON null literal.

Some other things need to change with it. These helpers are @PublishedApi inline functions, so their bodies probably can't reference an internal class. That means WelcomeTopicDto becomes public. In deserializeWelcomeTopics, moshiAdapter also likely can't infer its type parameter from a raw Type, so I'll give it explicitly. Tests should check three things. A list of topics should decode through the Moshi path. A JSON null should decode to null. Encoding congratulations data should give the expected JSON.